Two of the old-app test classes each carry their own private helper that taps a product's cart icon on a list row the way a finger would. The copies have drifted apart. One finds the row through the adapter and takes the icon id as a parameter. The other selects the row by position in a name list and hard-codes the icon id. Any fix to how the tap is simulated now has to be made twice and can easily diverge. I want a single shared way to tap a row's cart icon, used by both account and browsing tests, with the same behaviour as today.

Right now OldAppAccountTest and OldAppBrowsingTest each define a private tapCartIcon. Both wait up to the same bound for the product's row to be on screen. Both take the icon from that row and assert it has a drawable and a nonzero height. Both convert its window location into the list's coordinates and dispatch an ACTION_DOWN and then an ACTION_UP at its centre to the ListView before idling the main looper. They differ only in how they find the row and where the icon id comes from. The account version walks the adapter between the header and footer counts and calls setSelection on any row whose view shows the name. The browsing version selects header count plus the index from a names(list) helper, finds text through its own find predicate, and always uses R.id.onekeytoshopcar.

I'll move the adapter-walking form into OldAppTestSupport as a package-level static, with the icon id as a parameter. That form doesn't depend on either class's private helpers, so it can live in the shared support class that already holds waitFor and start. The browsing version relies on names() and find(), which belong to its test class. Lifting those as well would drag more private code into the support class for no gain. The account version's row() helper is replaced by a small private recursive check, shows(), which returns whether a view or any descendant is a TextView whose text equals the name. I only need a yes or no, not the matching view.

One behavioural point needs care. In the browsing tests, selection now comes from scanning adapter views rather than from names(list).indexOf(name). If the name appeared in more than one row, the last match would win in both the selection loop and the icon loop. The product names these tests use are probably unique, so the result should be the same. The icon loop over visible children is unchanged in spirit.

Every call site in both classes has to switch to OldAppTestSupport.tapCartIcon, with browsing passing R.id.onekeytoshopcar explicitly. The support class needs the view, widget and MotionEvent imports plus assertTrue. Both private copies go away. The existing cart tests are the check: the one-size product still adds at once, the two-size product still opens the size popup, and the guest-to-account cart merge still counts up correctly.